Numeric arguments throughout the mod's entity and procedure code are wrapped in redundant casts like `(float) 3` or `(int) 48`. These make sound, particle, size and data-setting calls harder to read. I want them written as plain literals of the right type, with behavior unchanged.

In the Endspeaker1Entity attack override, the sound calls to m_5594_ and m_7785_ pass volume and pitch as `(float) 3` and `(float) 1`. The m_6972_ size override also scales by `(float) 1`. These casts only turn integer literals into floats. Writing `3f`, `1f` says the same thing directly and gives identical values, so nothing the game does changes. The same pattern shows up across the procedures: sound volumes like `(float) 0.85` or `(float) 1.25`, particle counts like `(int) 48`, data values like `(int) (11)`, and effect durations. Each becomes a typed literal or a bare int.

A value like `(float) 0.85` is a double narrowed to float, and `0.85f` is that same float, so precision stays the same. Arguments already passed as a bare `1` can stay as they are, because the int widens to the float parameter anyway. There is no logic to test here. The check is that everything compiles and the sounds and sizes stay as they were.